The adapter has no clear per-phase calls into the view holder: binding, releasing the item before reuse or recycling, and stopping clicks once the view leaves the window. It also has no plain accessor for the holder's view. Stale items or clicks can leak between uses.

Today BindableViewHolder exposes an overridable, empty bind(T, boolean) and a clearItem() that nulls the item. Any code driving the holder has to know which of these, plus the click-listener clearing, maps to which adapter lifecycle moment. I want one public method per moment: bindItem for right after the adapter sets the item, unbind before rebind or recycle, and detach when the view leaves the window. I also want getView returning itemView. Each stays a thin delegate. bindItem forwards to bind, so existing subclasses that override bind keep working untouched. unbind calls clearItem, and detach calls clearClickListener, which I expect already lives in this class.

detach deliberately leaves the item in place. Only the next attach restores a listener, and the item is dropped in unbind. bindItem does not set the item itself. The adapter's call sites still need a look so they use these entry points in the right order. Tests should pin that bindItem passes both arguments to bind and that unbind nulls the item. They should also check that after detach a click is no longer passed on, and that getView returns itemView.